The shared name-to-feature-ID lookup in Entry is built lazily the first time it is needed. It is static and used by every instance, so when several threads touch Entry objects for the first time at once, one thread can find the map already set but still being filled. Lookups for a feature name such as "key" or "value" can then fail or act strangely. Every thread should see either no map at all or the complete one with all eleven names, and the lazy build on first use should stay.

Right now initFeatureConstants() checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field at once and then puts the eleven feature names into it one by one, from "createdAt" through "___deployUnit". The field is published before it is filled, so a second thread that runs the null check during that window sees a non-null map and skips building it. It can then read a map that is partly filled, or even a HashMap whose internal state is in the middle of changing. Also, without volatile nothing ensures another thread sees the writes in order.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field, and to mark the field volatile so the assignment safely publishes the fully built map. Two threads may still both see null and each build a map. Since both maps hold the same fixed constants, the extra work is harmless and the last write wins. For that reason I don't bother with synchronization or a holder class. A static initializer would also work, but the comment says the map is built on first use, so I keep it lazy. Wrapping the map as unmodifiable would be a tidy extra step, but nothing here needs it.

Nothing else should need to change. How the map is read elsewhere probably stays correct, as long as no code writes to it after it is published. A useful test would start many threads that trigger initialization at once and check that each one finds all eleven names mapped to their expected IDs.